FacePreviewDrawer has several alias methods that only forward to the real ones. mapRect and transformRect forward to convertRect, drawFaces forwards to draw, and setCameraRotation and setOrientation forward to setDisplayOrientation. Having several names for one operation makes the API confusing and lets callers drift apart. Each operation should have exactly one name, and callers should use that name.

Right now FacePreviewDrawer exposes convertRect, draw and setDisplayOrientation, and also five thin wrappers that do nothing except call one of them. The "Same as" javadoc on each wrapper says as much. None of them adds behaviour, so dropping them leaves convertRect, draw and setDisplayOrientation working exactly as before. CameraHelper gets the same cleanup: open, startPreview, resume, isPaused and the builder's setDisplayOrientation go away in favour of init, start, isStopped and setRotation. RegisterArcFaceActivity already moves from isPaused/resume to isStopped/start. I could mark the wrappers @Deprecated instead of deleting them, but they serve no purpose and they are what lets the call sites disagree. Deleting them makes the compiler find every remaining use.

The risk is callers I haven't moved yet. Any activity or helper that still calls mapRect, transformRect, drawFaces, setCameraRotation or setOrientation will stop compiling, so I still need to search the whole project for those names and point each one at the canonical method. The activities that hold a FacePreviewDrawer (previewTransform in RegisterArcFaceActivity, for example) need a look. A full build is the main check. A small test could also pin down that convertRect and setDisplayOrientation still produce the same view-space rects for a few orientations.